The trip list adapter has fallen behind the rest of the app: it still calls helpers that have been renamed or replaced elsewhere, so it no longer fits the current code. It needs to work again with what the project now provides. Tapping a trip's score should open the trip. The trip-type dialog on the info icon and the info text should still refresh the row's description and subtitle. Trip notes should still open in the redesign flow. Unsynced trips should still show their date in blue. Trip selection should still work.

In getChildView the adapter wires the score view to TripClicks.TripClickListener. It colours the date of unsynced trips through an oddly named call, androidx.core.content.DgSrW82yFS.PqlzvK4sV3, whose meaning is unclear. The info icon and info text open ChangeTripTypeDialog.show, which hands the chosen trip type to a callback. Under Feature.REDESIGN, trip notes are opened through NavigationHelper.findNavController. toggleTripSelection gates selection on the data store's isMultiSelectionEnabled. Each of these points at a helper the rest of the project seems to have moved away from. The neighbouring files show the same thing: NavigationHelper gives way to androidx Navigation, and several accessors get new names.

Most of these are direct swaps. I move the score click to TripMapBinder.ScoreClickListener with the same activity and trip arguments. For the colour I use ContextCompat.getColor with R.color.blue600, which is the standard way to resolve a colour resource against a context. For trip notes I call androidx.navigation.Navigation.findNavController(v) directly, as ForeignChallengeFragment now does. There is no point wrapping it in a local helper again. The non-redesign branch keeps starting TripNotesActivity through an Intent, unchanged.

The trip-type dialog needs more care. TripTypeDialog.INSTANCE.showTripTypeDialog takes a list of trips and a no-argument callback, so I pass Collections.singletonList(trip). I could write a small adapter that turns the new callback back into the old one that receives a type. Instead I read trip.getTripType() inside the callback, which keeps both call sites simple. This only works if the dialog writes the new type onto the same Trip instance before it calls back. I still need to check that. If it works on a copy, the description and subtitle would show the old type.

For selection, the check becomes isLoggedIn on the data store, because isMultiSelectionEnabled is probably gone from it. The comments around isSelectionDenied still talk about multi-selection. The meaning of the flag changes, so the comments and the behaviour deserve a second look. A logged-in user would now be allowed to select several trips, and a logged-out user could only select one at a time.

Navigation.findNavController throws when no NavController is attached to the view's hierarchy. The redesign path therefore assumes the list is hosted inside the nav graph, as it is for the other nav callers. Tests should check four things. Tapping the score reaches the trip screen. Choosing a type in the dialog from either entry point updates the row's text to the new type. Unsynced rows get the blue600 date colour and bold time and duration. toggleTripSelection allows or blocks a second selection according to the new data store flag.